When a grid column's id is a dotted path such as "address.city", editing that cell stores the value under the literal key "address.city" on the top-level row record. The edit should instead update the nested map's "city" entry. The grid would then reflect edits to nested data correctly.

Today setFieldValue puts the value into the row's data map under col.getId() verbatim whenever data is a Map. A dotted id therefore produces a stray flat key, and the nested map the column is bound to never changes. The grid is then notified through BaseGrid as usual. Reading a dotted path elsewhere probably already walks nested maps, so the write side should mirror that. I split the id at its last dot, walk the prefix segments through nested maps, and put only the final segment into the map I reach.

If any intermediate value is missing or is not a Map, the target ends up null or not a Map and I skip the write rather than throw. I don't create missing levels. A null id or an id with no dot behaves as before. The grid notification still happens either way. Tests should cover a flat id, a nested id updating the inner map without adding a flat key, and a missing intermediate leaving the data untouched.